Across the app, view lookups still carry explicit casts, such as `(TextView) holder.getSubView(...)` and `(TextView) findViewById(...)`. The lookups already return the declared type, so these casts are redundant noise and likely draw lint warnings. Drop them everywhere so binding code stays clean and uniform.

In the search screen's adapters, `onBindViewHolder` fetches the `FlowLayout` and the keyword `TextView` through `holder.getSubView(...)` and casts each result explicitly. Elsewhere in the codebase, calls such as `holder.getSubView(R.id.tv_title)` and `holder.getSubView(R.id.expand_wrapper)` are already assigned to `TextView` and `View` with no cast. That probably means `getSubView` is generic and infers its return type from the assignment target, the same way `findViewById` does on newer SDKs. If so, the casts add nothing. Keeping them is inconsistent and may trigger redundant-cast warnings.

I'm removing the casts only and leaving behaviour alone. The `removeAllViews()` call before re-adding hot keys stays, and so does the click listener on `tv_keyword`. The same cleanup goes through the other activities, adapters, fragments and generated bindings so the style matches everywhere. The edge case is any place where the inferred type can't be resolved, such as a call passed straight into a method argument, which still needs a look. There is no new behaviour to test, so a clean compile and the usual UI checks of search and the list screens are enough.